When a repository-to-repository backup copy fails because the target repository is detached (its folder cannot be reached), the emulated job fails silently: no plugin event is raised. The federated migration logic then has no error tied to the target member. It needs one to know that member is at fault, so it can move the backup to another member and report a meaningful failure reason.

Today the dispatcher in the abstract job emulator service passes the jobEventListener to the repo-to-tape copy method but not to doBackupCopyRepoToRepo. That method checks repositoryService.isDetached for the source and then the target. If either is detached, it returns ExtendedCallResultImpl.failed(false, null) with nothing else. The caller sees a bare failure and cannot tell whether the source or the target broke, so a federated migration probably cannot decide that the chosen target member is the problem.

I want to mirror what a real plugin would do. I add the PluginEventListener parameter to doBackupCopyRepoToRepo, matching the repo-to-tape signature, and pass it from the dispatcher. In the target-detached branch, before returning failed, I post an event through jobEventListener.create with NotificationService.ID.error6, an exception naming the target repository, and RoleHint.target(). The role hint is what attributes the error to the target rather than the source. I leave the source-detached branch unchanged because the scenario here is about the target. Subclasses that override doBackupCopyRepoToRepo still need a look, since the signature changes.

A test should detach one federated member (the one with the most free space, so it is picked first) and migrate a backup. It should check that the savepoint ends up on another member, and that the recorded event carries the reason the federated error service derives for the target's inaccessibility.